The SOAP composite value type claims to be serializable by the ksoap2 clone through KvmSerializable, but its child-access methods use names of its own rather than the ones that interface declares. The serializer therefore probably cannot see or fill a composite's named children. The class also imports DebugLog from a package the project does not use. I want composite SOAP values to expose their children through the standard property contract, so that requests and responses with nested structures serialize correctly. I also want the class to build and be testable alongside the other SOAP value types.

SoapComposite declares that it implements KvmSerializable, yet it exposes its children through getChildValue, getChildCount, fillPropertyInfo and setChildValue. The ksoap2 interface works in terms of getProperty, getPropertyCount, getPropertyInfo and setProperty. As a concrete class it probably does not even compile against the interface. If it does, the envelope has no way to reach the children. The logic inside these methods already looks right: the count returns 0 when children is null, and getPropertyInfo and setProperty only act when the index lies between 0 and children.size(). So the problem is naming, not behaviour.

I could keep the old names and add thin interface methods that delegate to them, but that leaves two vocabularies for the same thing and invites drift. Renaming the four methods to the interface names is cleaner. It also forces every internal caller onto the contract. The method that pushes a runtime object into the children uses the child count in three places: the collection branch, the single-child branch and the loop over all children. Those calls need to switch to getPropertyCount. Subclasses such as SoapListValue, and any other code that calls the old names, still need a look. The DebugLog import also has to point at fr.pcsoft.wdjava.core.utils, the same as in the sibling SOAP classes.

A test should pin down the behaviour through the interface names. A composite with no children reports a count of 0 and getProperty returns null. An out-of-range index is ignored by setProperty and getPropertyInfo. The single-child path hands the whole object to that child, and a collection fills the first child and appends clones for further simple values. It should also confirm that a list composite remains usable after its children are released, since SoapListValue now clears the list rather than dropping it.